The home-screen widget test only checks the settings button: it taps it and follows it into the default-community setting. Nothing checks that the widget's other four words (大堂接待, 出租停车, 物业缴费, 意见报修) are shown with the right text, open their own screens, or carry the right button value. Nothing checks that any of this works at the widget's smallest size declared for the home screen either. A regression in the layout or the click wiring could go unnoticed. The widget test should cover all five words at that minimum size, with settings last, and then continue into the community choice as before.

Right now the test creates the widget through the shadow AppWidgetManager with R.layout.widget_app and grabs the view for it. It taps only R.id.setting, reads the next started activity, and asserts it is WidgetDefaultActivity5. It then builds that activity from the intent to go on into the setting flow. The other four words the widget offers are never looked at, so their labels, target activities and the button value each one passes go unverified.

The widget has five entries: entrance, park, estate_pay, idea_repair and setting. Each should launch its own WidgetDefaultActivity variant, 1 through 5, with an AppWidget.EXTRA_CLICK_BUTTON extra of VALUE_ENTRANCE, VALUE_PARK, VALUE_PAY, VALUE_IDEA_REPAIR or VALUE_SETTING. I want one test that walks all five in order. For each it asserts the visible text, taps it with StandInSession.tap, and checks both the component class name and the extra. A small table of id, label, activity class and value keeps this compact and avoids five near-identical blocks. Settings goes last in the table, so the final intent left in `tap` is the settings one. The rest of the test can then keep feeding that intent to Robolectric.buildActivity(WidgetDefaultActivity5.class, tap) unchanged.

The view returned by getViewFor is not attached to any window or measured at a real size. So the checks don't say whether the words actually fit on a home screen. I want to size it the way a launcher would at its smallest. I'll do that from app_widget_info.xml rather than hard-coding pixels, so the test follows the declared minimum if it ever changes. I'll open R.xml.app_widget_info with getXml and advance the parser to the first START_TAG. Then I'll use obtainAttributes with android.R.attr.minWidth and minHeight, and read getDimensionPixelSize for each, with a default of 0. I'll add the widget view to a plain Activity set up through Robolectric.buildActivity(Activity.class), with ViewGroup.LayoutParams of that width and height. That needs imports for Activity, ViewGroup, TypedArray, XmlResourceParser and XmlPullParser. The test method now declares throws Exception, because the parser's next() throws checked exceptions.

There are edge cases to get right. The parser loop must stop on the first start tag, which should be the appwidget-provider root. If minWidth or minHeight were missing, the default of 0 would give a zero-size container, so it's worth confirming the xml declares both. getNextStartedActivity pops one intent per call. Calling it right after each tap keeps intents from bleeding between buttons. The text comparison uses getText().toString() so spans don't break equality with the literal Chinese labels.

Whether StandInSession.tap on a zero-sized or clipped view still fires the pending intent is something I should check in that helper. If it requires a hit inside visible bounds, then the minimum size is a real constraint: a word pushed off-screen would fail. That is the behaviour I want the test to pin down.

The class comment should also be updated to describe the widget showing its five words, each tap opening its own screen, before the settings-to-community story.